Several Compose UI files use names that say nothing about what they hold. The slider's parameter is the misspelled `postition`, and its thumb painter is called `phantomImage`. Layout references are named `sbTwo` and `spacerOne`, a colour is named `text3Color`, and the constraint lambdas call their scope `splitter`. Please give these honest, descriptive names so the layout code reads clearly, without changing any behaviour or appearance.

In the equalizer slider, the ConstraintLayout ref for the `OasisSlider` is called `sbTwo`. The scale image anchors its bottom to `sbTwo.top`, which keeps the scale drawn just above the track. The call also passes the misspelled `postition` and a `phantomImage` painter that is really the thumb. Inside `OasisSlider`, a non-null `phantomImage` replaces `SliderDefaults.Thumb`. I rename the ref to `slider`, the parameter to `position` and the painter to `thumbImage`. Every call site passes these by name, so the slider's signature and its KDoc change at the same time. Any caller left on the old names fails to compile. That is good, because no mismatch can slip through.

The same cleanup covers the other odd names. `spacerOne` becomes `description`, and the part of the comment that explained the old name goes with it. `text3Color` becomes `inactiveColor`, after `playerSliderInactive`. The `splitter` parameter in the `ConstrainScope` objects becomes `constrainScope`. Since these are renames only, a test does not need new logic. A build plus the existing UI or screenshot checks should show the scale still sits above the track and the custom thumb image still renders. I still need to look for other `OasisSlider` callers in files I haven't opened.